The deviceconnector module keeps its own copy of the lazy single-instance holder, with the same double-checked creation logic as com.tencent.base.util.Singleton. Two copies of this locking code can drift apart. The module should use the shared holder and keep the name its callers already use.

Today Singleton in com.tencent.voice.deviceconnector holds a volatile instance field. Its final get() reads that field, and on null takes a lock on this, checks again, calls create() and stores the result. That is the usual double-checked idiom, and the class comment does not mention com.tencent.base.util.Singleton. Keeping a second implementation duplicates subtle concurrency code. I'd rather have one place that owns it.

I could delete the local class and repoint every import to the base one. But callers in this module refer to the local name, so I keep it as an empty abstract subclass of com.tencent.base.util.Singleton<T> and change nothing at the call sites. Subclasses still override create(). I need to confirm that the base class declares create() as protected abstract (or at least no narrower) and get() as public. Otherwise existing overrides or calls break. A test should check that get() returns the same object on repeated calls and that create() runs once, including when called from several threads.